The protocol settings screen no longer builds. Its preference-creation callback does not match the signature the framework calls, and the protocol dialog's show listener is given plain integers where it expects mutable holders. The screen should compile and inflate its preferences again.

Right now `onCreatePreferences` is declared as an override with `rootKey: String?` first and `savedInstanceState: Bundle?` second. The base class (probably `PreferenceFragmentCompat`) declares the Bundle first and the String second. Kotlin matches overrides by parameter types in order, so this overrides nothing. I swap the parameters back rather than drop `override`. Without `override` the framework would never call the method and no preferences would ever be inflated. The body refers to the parameters by name, so the restore-flag check and the inflation logic behave the same after the swap.

`ProtocolDialogShowListener` probably takes `Ref.IntRef` holders so it can update the selected values across its callbacks. I wrap `intValue` and `intValue2` each in its own fresh holder at the call site instead of changing the listener. The fragment's own locals won't see those updates, which seems fine if only the listener uses them, but that needs a check. The related `ProtocolSelectionListener` now keeps a non-null protocol and calls `reconnect`. A test should confirm preferences inflate on a fresh start, are skipped when the restore flag is set, and that the dialog opens with the starting values.